Several names in the app don't describe what they hold. The card adapter's search filter talks about "contacts" and "stations", though the list holds text entries. The link-opening intent has an unclear name. In the chat screen, the loading-dots view field has the same name as its class. The QR listener's last two parameters are named as a code type and orientation. These names make the code hard to read and easy to misuse. Every name should say what it actually holds, and the app should behave exactly as it does now.

In the card adapter, the Filter's performFiltering walks textDataList. For a non-empty query it collects every TextData whose value contains the query, ignoring case, and stores that list in a field called contactListFiltered. The loop variable is named contact and the value is held in currentStations. None of that matches the data, so the names read as leftovers from some unrelated list. publishResults casts the result back into the same field. If there is at least one match and the first one is in textDataList, it calls adapterCallback.onMethodCallback with REQUEST_GO_TO_POSITION and that match's index. In the link handler, the ACTION_VIEW intent is called myS before it goes into Intent.createChooser.

I'm renaming the field to textDataListFiltered, the working list to filteredTextDataList, the loop variable to textData, the string to value, and myS to viewIntent. I'm also updating the comment that names the field. I could have made larger changes, such as turning the field into a local or dropping the contains check before indexOf. Either would change the control flow, though, and this work is about readability only. An empty query still returns the previous result and scrolls back to the last match. That behavior is outside this rename and probably deserves its own look.

The same cleanup covers two other places. In ChatActivity, the field DotLoader has the same name as its type, so every setVisibility call reads like a static call. Renaming it to dotLoader fixes that, and I have to catch every use: the findViewById assignment, the VISIBLE call after sending, and the INVISIBLE calls in both the error path and the success path. In QRCodeFoundListener, the last two parameters are renamed to width and height, and the doc comment changes to say the listener gets the width and height of the frame. I still need to check the call sites and implementations to confirm that frame dimensions are what gets passed. Renaming interface parameters doesn't break implementers, but their own parameter names should probably be brought in line too.

Since behavior must not change, a test should cover the filter. A non-empty query with matches should fire the callback once, with the index of the first match in textDataList. A query with no matches should not fire it. A second test should check that tapping a link card starts a chooser that wraps an ACTION_VIEW intent for the entry's value. Compiling cleanly is the main check that no old name is still in use.